The feedback screen's resend countdown ticks too fast at the start. When it restarts with time left, the first step fires at once and a message is sent on top of it, so a second is lost. The keyboard-showing timer also never shuts down after its single use. Each second should last a full second, and the one-shot timer should end once done.

At present, scheduleCountdown puts countdownTask on the timer with a delay of 0 and a period of 1000 ms, so the first tick runs right away. On top of that, restartCountdown, when countdownSeconds is not 0, sends an MSG_COUNTDOWN message to handler right after scheduling. If that handler message also steps the count, which is likely but still needs a look, the display drops a second, or even two, at once. I'll give the first tick a 1000 ms delay and drop the extra message, so the first step comes a full second after scheduling. The branch where an expired count is reset to 3 keeps its current behavior. I still need to check that any initial display of the count happens elsewhere, since it no longer comes from an immediate tick.

For the keyboard, timer18 is a one-shot Timer that is never cancelled, so its thread stays alive. I'll wrap FeedBackShowKeyboardTask in a TimerTask that runs it and then calls timer18.cancel(). A test should check that the first decrement happens about one second after scheduling, with no immediate tick or extra step.